The download banner view model does not compile. It imports a lifecycle type that does not exist and calls an unknown method to change the pop-up state. The module needs to build again, and expanding the banner must reliably switch its state to EXPANDED.

Right now the file imports androidx.lifecycle.Z_2, and no such class exists in that package, although the name is used as a constructor for fields like downloadProgress. In expand(), popUpState.l(DownloadPopUpState.EXPANDED) calls a method with an unclear name that LiveData does not provide. The file also uses DownloadState, probably in a field declaration, with no import for it. I plan to import MutableLiveData under the alias Z_2. That way every existing Z_2<...>() field keeps working and I don't have to rename each declaration. I will also import state.DownloadState.

For expand(), I'll assign popUpState.value directly. If popUpState is a SingleLiveEvent, that assignment still works, because the class probably extends MutableLiveData. Setting value runs synchronously, so expand() has to be called on the main thread. If any callers run off the main thread, postValue would be the better choice, so those call sites need a look. A test should call expand() and check that popUpState then holds EXPANDED.